The God view binding still reads the signed-in user through opaque accessors on App (Z(), P(), Q()). The App class now has readable accessors, so those calls no longer line up with it. The binding should show the user's id and uid through the App's named API, consistently with other callers.

Right now, when dirty flag 0x2 is set, executeBindings builds userObserverableId as String.valueOf(App.Z().P().getId()). It then puts String.valueOf(App.Z().Q()) into the uid view and the id string into userId. The names Z, P and Q are unclear. App now exposes getInstance(), getSelf() and getUid(), and other callers already use them, such as UnityMatchGameActivity with App.getInstance().getSelf() and getUid(). So this binding should match. By the same shapes, Z() is probably the instance, P() the self, and Q() the uid.

I'm only swapping the accessor calls. The dirty-flag checks and the String.valueOf conversions stay as they are. The display stays the same as long as getSelf() falls back to Self.NOT_LOGIN rather than null. I should check that NOT_LOGIN.getId() works when no one is signed in. A test should bind the fragment with a known self and check that uid and userId show App's getUid() and getSelf().getId().